On the post-publishing screen, denying the photo or camera permission makes the app ask again right away. That still happens after the user picks "don't ask again", where the system refuses at once. Stop re-asking after a permanent denial so the screen is not stuck retrying.

Right now onPermissionsDenied calls the superclass, then calls requestPermission again for the same requestCode when it is PERMISSION_PHOTO or PERMISSION_CAMERA. That is intended for an ordinary denial. But once the user has denied permanently, the system rejects any new request without showing a dialog. The request comes straight back to onPermissionsDenied, which asks again, and so on. That is a pointless and probably endless loop.

The fix is a guard that runs before the requestCode branches: if EasyPermissions.somePermissionPermanentlyDenied(this, perms) is true, return without asking again. I use "some" rather than checking every permission because a group with even one permanently denied permission can never be granted as a whole. This needs the EasyPermissions import. I still need to check what super.onPermissionsDenied does, probably whether it already points the user to settings, because this change adds no such guidance. A test should check two cases. After a permanent denial, requestPermission is not called again. After a normal denial of the photo or camera group, the re-request still happens.